Opening an article for the first time shows its body in a larger font, not the normal one. Stepping the size down past "smaller" jumps back to a larger font instead of the smallest. Readers should start at normal size and be able to step smoothly through all five sizes.

`ChangeTextSizeWebView` reads `textSize` from `settings` once per branch. The first check uses a default of 4 and every later check uses 3. When nothing is stored yet, the first test gets 4 and fails, and none of the other checks match either. The branch between 2 and 5 probably handles 4, so the value lands on `LARGER` one way or another. Separately, the final `else` sets `LARGER`, so any value outside the handled ones, such as 1 after pressing "smaller" from `SMALLER`, produces a larger font. That makes the lowest step wrong.

I am setting the first default to 3, so an unset preference means `NORMAL`, consistent with the later checks. I am also making the fallback `SMALLEST`, so the scale runs from 1 to 5. Reading the preference once into a local would be tidier, but aligning the default is the minimal fix. The button handlers still need a look to confirm they clamp the stored value between 1 and 5 and toast at each end. A Robolectric test should pin the initial `NORMAL` size, step up to `LARGEST` and stay there, then step down to `SMALLEST` and stay there, checking the limit toasts.